The selected-videos screen can't be reached by path through ARouter, because it isn't registered under any route. Other modules should be able to open it by path without depending on the video module's classes. Register it at "/video/videoselect".

VideoSelectedActivity is a plain BaseActivity subclass. It wires its view model, goes full screen and refreshes when told to. Nothing registers it with ARouter, so a call like ARouter.getInstance().build("/video/videoselect") has no target. The project already pulls in ARouter, and other screens across the home, mine, service and news modules are getting @Route annotations the same way. Putting the @Route annotation on the class lets the annotation processor generate the route table entry. The alternative, an explicit Intent to the class, would force callers to depend on the video module, and that defeats the point of the modular layout.

The path's first segment, "video", acts as the group. It probably needs to stay unique to this module, and the module probably needs the ARouter compiler and module-name arguments set up in its build; that still needs a look. Anything that calls this path should use the exact lowercase string. A test should check that navigating to "/video/videoselect" resolves to VideoSelectedActivity.